GoodsInfoBean exposes the shelving-failure reason and the maximum sale price as Java-style getter functions. Kotlin callers in the order screens have to call them as methods instead of reading them as properties. The bean should present both as read-only properties, and every caller should read them that way.

Today GoodsInfoBean declares getEmptyReason(), which maps reaonType codes 1 to 4 to a message and gives an empty string for any other code, and getSaleMaxPrice(), which simply returns proPriceMax. In InputOrderInfoActivity, the price dialog passes data.getSaleMaxPrice() alongside proPriceMin and advicePrice. The failed-item list built there passes goodsInfoBean.getEmptyReason(). OrderInputSnActivity does the same with it.getEmptyReason(). I'm turning both functions into vals with custom getters, emptyReason and saleMaxPrice, and keeping the bodies as they are so the behaviour doesn't move.

Java callers still see getEmptyReason() and getSaleMaxPrice() as the JVM getter names, so Java code should keep compiling. Still, I should search the project for other Kotlin call sites, because any left on the old function syntax would break. The bodies are unchanged, so edge cases such as unknown reaonType values still give "". A test should pin down that the reason text for each code, the empty fallback, and the max price handed to the price dialog stay the same.